The share screens pass data-binding variable IDs as bare integers, such as 133 for the view model. Those numbers are assigned by the generated binding class and can change whenever layout variables are added or renamed. When that happens, bindings silently attach to the wrong variable or to none. The share activity, fragment and list item bindings should refer to their variables by name, so they stay correct across rebuilds.

ChatShareActivity's initVariableId returns the literal 133, and the base activity probably uses it to set the view model on the layout binding. That number only matches the "vm" variable as long as the generated BR table keeps the same ordering. Adding any binding variable anywhere in the module can shift the IDs. The same fragile literals appear in ChatShareFragment, in ShareGridPopWindowVm (87 for platform, 70 for listener) and in ChatShareSelectUserVM (93 for record, 70 for listener, 133 for the vm extra).

The fix is to import com.dravotia.zhiyu.BR and return BR.vm, then replace the other literals with BR.platform, BR.listener and BR.record. I could instead re-check the numbers, but that only postpones the next breakage, and the named constants cost nothing. This assumes the layouts declare variables with exactly these names, which still needs a look. A test should check that the share screen's view model and list items actually bind, meaning the item renders its record and a click reaches the listener.